The coroutine classes in package o, starting with TrackingCoroutine, declare their completion parameters and their create/invoke signatures with the unclear type DFS1 instead of the standard Kotlin continuation type. That makes the code hard to read and keeps it tied to an odd local alias. These signatures should use kotlin.coroutines.Continuation so they say plainly what they are. Behaviour must not change.

TrackingCoroutine extends getDO_NOTHING_3(2, completion) and implements Function2<Any?, Any?, Any?>. Its constructor, invokeScoped, invoke's cast and create all use DFS1<*> or DFS1<Unit> where a continuation is meant. The name DFS1 is unclear, and it makes the coroutine plumbing look like something other than what it is. I plan to switch every DFS1 in this file to Continuation and import kotlin.coroutines.Continuation. I will not alias or wrap DFS1, because the aim is for the signatures to state the real type directly. The flowState and flowCounter arithmetic, the fresh instance built in create, and the ignored value argument all stay as they are.

This only compiles if getDO_NOTHING_3's constructor and its create override accept Continuation. That base class still needs a look, and probably has to change alongside. Several other classes use the same pattern and need the same edit in the same pass: TrackingRunner in MastercardTrackingFragment, ContactSyncCoroutine, ContactMatchCoroutine, MiraRoGoalCoroutine and PrepaidBundleSetupContinuation. Any remaining DFS1 import or reference elsewhere should be found by a search before I finish. A test should pin down that invoke still builds a new TrackingCoroutine bound to the same fragment and returns Unit.